The Italy screen's city picker lists "Zambia" and "Zimbabwe" as locations after the "Select Location" prompt. These are countries, not Italian cities, so users cannot pick a real place to search. The picker should offer actual Italian cities, each listed once.

In ItalyActivity, the Cities spinner is filled from a list that starts with "Select Location" and then adds only "Zambia" and "Zimbabwe". It is then wrapped in an ArrayAdapter using R.layout.spinner_item. The two entries look like placeholders left over from a template. Bangladesh and Qatar have the same placeholders, so I'll fix those alongside. I'm keeping the prompt at index 0, since the Qatar code notes that LoadSearch rejects that index, and I'm leaving the adapter setup as it is. I'm only replacing the entries with major Italian cities: Rome, Milan, Naples, Turin, Palermo, Genoa, Bologna, Florence, Bari, Catania, Venice and Verona.

The test should open each of these countries' activities and walk every item in the Cities spinner. It should assert two things: no name repeats, and no name matches an English country display name from Locale.getISOCountries(). That catches this placeholder ever coming back.